The search handler in TableSearchSelector is hard to read. Its terse locals (sValues, ss, ti) are declared separately from where they are set, and the indentation inside the inner loop is off. I want it tidied for readability with search behaviour exactly as it is now.

widgetSelected first moves focus to window.table. It then copies the text of each search field into sValues. Next it walks the table rows, and for each row compares the text in each column listed in columnIndexes against the matching value. On the first exact match it sets foundit and breaks out of LOOP1. The logic is fine, but the names say little. sValues is declared on one line and allocated on the next. ss exists only to hold a cell's text for one comparison, and that line is indented wrongly.

I am renaming sValues to searchValues and declaring and allocating it in one statement. ti becomes item. I am dropping ss and comparing item.getText(columnIndexes[j]) directly. I am keeping i outside the loop and keeping the labelled break, because the code after the loop probably reads i and foundit, so the loop structure must stay. Behaviour is unchanged: equals is still called on the cell text, and matching still stops at the first column match. No other code references these locals. Any existing search test should pass as it does now.